Pressing Guess! twice in quick succession at the end of a game, before the screen repaints, leads the game to evaluate a second, non-existent or wrong row. The finished game must ignore further guesses until a key starts a new one, so the final message and secret stay correct.

Today guess() calls evaluateGuess() and moves currentRow up one whenever it returns true. evaluateGuess also returns true once the game is over, so after the last row currentRow ends at -1. The existing comment assumes keyPressed always starts a new game before that row is touched. That holds only if paint and a key press come between guesses. A second Guess! arriving before paint runs evaluateGuess again, probably on row -1 or, after an early win, on the row above. That can corrupt the board or the final state.

I am checking gameOver in guess() and skipping evaluateGuess entirely once it is set. I am not changing what evaluateGuess returns, because it sets showFacit on that path and guess() relies on its return value. I also update the comment at that return. A test should press Guess! twice before a repaint, both on a win and on a loss after the last row. It should then check that the correct message and the secret are shown, and that a key still starts a new game.